Browsing calls such as stat, mkdir and the other channel actions run on the request executor, while file transfers use the same SFTP channel from their own thread. When both overlap, the requests collide and fail unpredictably. Channel use should be serialized so browsing during transfers works reliably.

Right now FileSystemSessionTransport grabs the sftp channel and hands work to the requests executor. stat calls channel.client.stat(path), mkdir calls channel.client.mkdir(path), and the generic path calls action(channel). None of them coordinate with anything else. The transfers drive the same channel from a different thread, probably inside the Sftp code. The underlying client most likely cannot handle interleaved requests, so a listing or stat that overlaps a transfer chunk can corrupt the exchange or come back as an error through codeOf(e).

The simplest fix is to use the channel object itself as the lock. I wrap each client call in synchronized(channel) so that one request at a time runs on the channel. This only works if the transfer side locks on that same object around its own reads and writes, so Sftp needs the matching change. I keep the stat and mkdir critical sections small, only the client call, and leave their callbacks outside so a slow callback doesn't hold up transfers, while the generic path holds the lock for the whole action. A test should run a stat or mkdir while a transfer is active on the same channel and check that both finish without errors.